When the delete/selection panel opens in the distribution list, the send button shows a count taken from a leftover map instead of the real selection, and old selected users carry over. Opening the panel should start a clean selection with the count at zero.

Right now, when deleteTotalView is shown and the adapter's getCheckedStates() is non-empty, the code loops i from 0 up to the size of the checked states. For every index that is not a key in that map it puts true into checkedMap. It then clears getSelectedPositions() and formats R.string.tv_send with checkedMap.size(). That count has no real link to what the user picked, and checkedMap only grows, so the button text drifts. Meanwhile selectedUsers keeps whatever it held before, even though the adapter's positions are gone.

I'll drop the loop and reset state directly. selectedUsers becomes a fresh ArrayList, allSelected is set to true, and the send text is built with 0. That matches the cleared selected positions. I'm not patching the loop because it is the source of the bad count. Since checkedMap is no longer filled here, other places that read it probably need a look. This only runs when checked states are non-empty, so the empty case behaves as before. A test should check that the commit text shows the send string with 0 and that selectedUsers is empty after the panel opens.